Several test classes each carry their own copies of the same small helpers: one looks up a view in an activity by its resource id name, and another polls a condition while draining the main looper. The copies drift, and every new test has to paste them again. The invite entry test should use the shared test helpers instead of its private view-lookup method, with no change to what it asserts. The invite grid should still report 3 friends initially and 1 after inviting, and title and counter texts should still read the same.

Today the invite entry test has a private generic method, view, that casts the result of activity.findViewById on an id resolved through EfunResourceUtil.findViewIdByName. The text helper calls it with an explicit TextView type argument. Two assertions call it with GridView to count the adapter's entries. This is the same lookup other test classes need. The platform control test and the core test are already moving their polling loops onto a shared Panels class in com.tortetec.app.entrance, so this file should use that class's view helper rather than keep its own.

I delete the private view method, along with the View and EfunResourceUtil imports it alone needed, and import Panels. One detail decides the call form. Java does not let a statically imported generic method take explicit type arguments unless the call names its class, so this.<GridView>view cannot simply become <GridView>view. The call sites become Panels.<GridView>view and Panels.<TextView>view, which keeps the casts checked at the call site. I also add the static import of Panels.view to the file's imports. Whether it has an unqualified caller elsewhere in the file still needs a look, and if it has none it can go.

I assume Panels.view resolves ids the same way the deleted method did, by name through the resource utility against the given activity. It probably does, but I will read it before relying on it. If it resolved ids differently, a missing id would surface as a null pointer inside getAdapter or getText rather than a clear failure, just as before. The file's own await helper sits after text and is not part of this step. Whether it matches Panels.await still needs checking before any later swap.

No production code changes, so the existing assertions are the test. They should pass unchanged: the binding of "u-open" to "100001", the "Invite friends" title, "Invited: 0", a grid count of 3 before inviting, and a count of 1 after friends 100004 and 100005 are invited. If any of these start failing, the shared lookup is not equivalent to the old private one.